Several UI classes pass bare numeric resource IDs such as 2131820940 to formatting and lookup calls. Nobody can tell which string, drawable, colour or layout is meant. The IDs can also silently point at the wrong resource once resources are regenerated. These calls should refer to resources by their symbolic names.

In WorkLogCallback, the employee branch sets nameView's text with kartCzasowPracyListFragment.o(2131820940, firstName, lastName). That integer is the same one EmployeeListAdapter uses for its full-name format, so it is probably the employee_full_name string. A hard-coded integer only stays correct while the generated R values keep their current numbering. It also hides the format's intent, and a reader can't check that the two arguments fit the placeholders. I'll import pl.obnovio.sysmanmobi.R and pass R.string.employee_full_name. I prefer this to a local constant, because the resource name is the single source of truth and the build checks it at compile time.

The same value is used elsewhere. EmployeeListAdapter needs the same name and employee_initials. EmployeeWorkTimeAdapter needs drawables and a colour, and MultiTypeAdapter needs strings and layouts. It makes sense to convert them together. The resolved value should not change, so no behaviour shifts. A test should confirm that nameView shows the formatted first and last name after an employee is selected.